Null-argument checks across the `ab` package and elsewhere go through a local helper, `Preconditions4`, whose name says nothing about it. These call sites should use the standard Google Play services `Preconditions` class instead, so the codebase has one consistent, recognisable precondition utility.

In the `BaseTask` constructor, `Preconditions4.checkNotNull(handlerRegistry)` runs before any field is set. That ordering matters: a null registry fails at once, before `tasks` is created or any subclass-visible initialization runs. The helper has an unclear name. The same pattern appears in many classes, including `DeferredLog`, `EntryListParcel`, `IntentData` and the measurement tasks. I want all of them on `com.google.android.gms.common.internal.Preconditions`. It is probably already on the classpath because these classes talk to Play services types.

For this file, the change is to import that `Preconditions` class and swap the one call. The call stays in the same place, so the fail-before-assignment order is kept. I am not inlining a manual null check, because that would drift from the other call sites. I still need to confirm that the library's `checkNotNull` throws the same kind of exception as `Preconditions4`. Once every caller has moved, `Preconditions4` can probably be deleted, but that needs a project-wide search first. A test should check that `new BaseTask(null, env)` through a subclass throws `NullPointerException` before any state is touched.